The poll voting chain is written with operators called a, d and b, so nobody can tell what it does when reading it. The same is true of the other interactors that are being cleaned up at the same time. Make the voting flow readable with standard RxJava operator names and proper types. Voting must keep working as before: offline check, token, request, saving the voted ids, and error handling.

Today the vote builds an Observable from a Callable that fails when offline and otherwise returns the token. It then maps the token to the provider call through a Func1 that returns a bare Object, records the chosen answers through setVotedIds in a side-effect step, and handles failures in an error callback. The names a, d, b and a hide all of this. The Object return type also hides that the mapping step really hands back an Observable.

I spell the chain out as fromCallable, flatMap, doOnNext and doOnError. I type the flatMap function as Func1<String, Observable<Void>> so the inner request is flattened properly. The doOnNext action can stay Action1<Object>, because it accepts any supertype. The request goes through newsProvider.markItemsRead with tag, newsId, answerIds and token. I still need to check that this method exists with that signature and returns Observable<Void>. PollInteractor, DigestInteractor and SubjectsInteractor get the same treatment. A test should pin down three things. Offline fails before any request is made. A successful emission calls setVotedIds with the request's answer ids. An ApiException reaches the error handler.